In Chapter 2's task list, the visible rows and the highlight do not reliably follow the selection, especially after wrapping from the first task to the last or back. The task list should always show the selected task, with the correct number of rows and the highlight on it. It should still do so when the list is opened again on the next task after a task's reward is paid.

The list screen draws `flipX` rows starting at `bufferFlag`. It highlights the row where `i == soundFlag - bufferFlag`, and it indexes `levelText` and `inventory` from `bufferFlag + i`. The state side is being changed to new meanings. `menuRowCount` becomes the scroll offset, `flipX` the total rows, and `nightLength` the number of rows shown at once. The field comment notes that `menuRowCount` also serves as goal type 0's flag in play. The key handler then keeps `menuRowCount` within a window of `nightLength` rows. On wrapping up, the offset becomes `flipX - nightLength`; on wrapping down, it resets to 0. If the renderer keeps reading `bufferFlag` and `flipX`, it will draw a different window from the one the state keeps, so it has to use the same fields.

Here I only replace the loop bound with `nightLength` and the offset with `menuRowCount`. The highlight test, label and colour lookups stay as they are. I keep the two panel positions at 120 and 150 and the arrows as they are. The test should press UP from the first task and check that `soundFlag` is 6 and `menuRowCount` is 5, then press DOWN and check the offset is back to 0. After the reward, it should check that the list reopens with `soundFlag` 1 and `menuRowCount` 0.